The date range picker still relies on an in-project copy of the wheel time picker that lives in bare packages (builder, callback, pickerview). We want it on the published Android-PickerView library (com.bigkoo.pickerview), so we stop maintaining a private fork. Scrolling the wheel must still fill whichever side, start or end, is open. The dismiss handling must stay as it is.

Today DateRangePicker builds its picker with builder.TimePickerBuilder and registers a callback.OnTimeSelectListener whose onTimeSelect(Date) sends the wheel value to whichever side is open. With both sides closed the value is dropped, and the comment says values are only pending, not yet shown. The dismiss hook uses callback.OnTimeDismissListener with onDismiss(Object). All of these types come from the bare-package copy, which is what I want to remove.

I'll switch the imports to com.bigkoo.pickerview's builder, listener and view packages. For the selection callback I won't take the library's OnTimeSelectListener, even though the name suggests it. As far as I know it fires on confirm and passes a View as well, which doesn't fit the pending-value flow described in the comment. Instead I'll register OnTimeSelectChangeListener through setTimeSelectChangeListener, which fires as the wheel moves. The body of onTimeSelectChanged keeps the same startExpanded/end branching. The dismiss hook maps onto the library's OnDismissListener with the same onDismiss(Object) shape, and per its comment it still runs on every dismiss. The build file needs the dependency, the old packages and any other users of them need a look, and the picker's setters (setCyclic, setDividerColor, setDrawDividers) still need checking against the library's builder. A test should check that scrolling updates only the open side, that nothing is stored when both sides are closed, and that dismiss still fires after a selection.